When the app's process is killed while a customer's RFM screen is in the background, and the user later returns to it, both RFM tabs come back empty and show the "data is not available" message. The customer's sales summary, such as the supplier breakdown, is lost even though the data is still in the local database. The restored screen should show the same customer's RFM figures it showed before the process ended. This matters because field users often switch apps, and Android kills background processes without warning.

Today VCustomer_RFM and VAccount_RFM take the Customer in a constructor and keep it only in the mCustomer field. VCustomer_RFM's comment says so plainly: a fragment re-created through the empty constructor has a null mCustomer and shows the no-data state. setRetainInstance(true) keeps the instance across configuration changes, but not across process death. When the process dies, the fragment manager rebuilds each fragment with the no-argument constructor, and mCustomer is never set again.

The usual fix is to keep only the customer's id in the fragment arguments, because arguments are saved in the instance state and survive the process. I plan to put the id under Parameters.CUSTOMERID in both customer-taking constructors. Then in onCreateView, if mCustomer is null and arguments exist, I load the customer through Garmetix.getDaoSession().getCustomerDao(). I prefer this to making Customer Parcelable or serializing it. An id is small and cannot go stale, and the DAO is already the source of truth. A null customer stores 0, and loading id 0 probably returns null, which falls back to the existing no-data state. In the retained-instance path mCustomer is already set, so the load is skipped.

Both fragments need the same fix, because the screen has one tab for customer RFM and one for account RFM. Hosting them through a fragment factory would also work, but it would touch the activity and the fragments for little gain.

In CustomerJobsTest I want a Robolectric test that saves a CustomerRFM and an AccountRFM for customer 501 with supplier "Acme". It opens VRFM through VRFMIntent, calls setup() and saves the instance state into a Bundle. Then it builds a fresh VRFM with setup(state), so the fragments are restored the way they are after process death. The test asserts that "Acme" is visible and that the SDATAISNOTAVALAIBLE string is not. It also takes a screenshot for review. That pins down the restore path rather than the normal first-launch path.